The order detail screen has two bugs. First, each time the order detail is rendered again, for example when a new event arrives, the package-content list stacks one more divider on top of the earlier ones. The separators get thicker or doubled with every refresh. Second, for a theme-activity order, the action that bundles an "order_type" for the next screen passes the booth (kazuo) type instead of the theme-activity type. That screen then treats the order as the wrong kind. Both should behave correctly on every render.

In the code that binds the wine package, when the package has detail entries I set a LinearLayoutManager on rvPackageContent. I then call addItemDecoration with a fresh DividerItemDecoration and set a new DetailInfoAdapter. RecyclerView keeps every decoration added to it, and this binding probably runs on each event that updates the order detail. So the same view collects one divider per render, and they draw on top of each other. The fix is to hold the decoration in a field, packageDivider. Before adding a new one I remove the old one if it exists. I could instead add the divider only once, by guarding with a null check. But replacing it keeps the divider tied to the current drawable, and the cost of rebuilding it is trivial. I could also call removeItemDecorationAt in a loop, but that would strip any other decorations on the list.

The second bug is in the click handler that fills a bundle based on orderDetail.getOrderType(). The branch for ORDER_TYPE_THEME_ACTIVITY (commented 主题活动) puts ORDER_TYPE_KAZUO. That looks like a copy slip from the branch below it, which maps kazuo to kazuo. I change it to put ORDER_TYPE_THEME_ACTIVITY. The YP branch also maps to theme activity. I leave that alone because the intent there is unclear and it is not part of this task.

A test should render the detail twice with package content and check that rvPackageContent has exactly one item decoration. It should also check that a theme-activity order produces order_type equal to the theme-activity type in the bundle.